The attendance queue store no longer compiles. The queued attendance item's error field is now called `lastError`, but marking an item as sending or as failed still writes to the old name. Both calls should set the renamed field, so that failed attendance sends keep recording their last error and retry count.

In `AttendanceQueueStore`, `markSending` clears the error through `copy(error = "")`. `markFailed` raises `retryCount` by one and sets `error` to the new message. `AttendanceQueueItem` now names that property `lastError`, which I take to follow the same pattern of field renames elsewhere, such as `recordedAt` and `location` on `AttendanceRecord`. So both `copy` calls point at a parameter that no longer exists. The fix is to pass `lastError` in both places and leave everything else as it is: sending still clears the message, and a failure still adds one retry and replaces the previous error rather than appending to it.

I still need to search the rest of the project for readers of the old `error` property, such as queue UI rows and the JSON serialization of queue items. Stored JSON may still use the old key, and that needs a look so existing queued items keep their messages. A test should pin down two things: `markFailed` twice gives `retryCount` 2 and the second message in `lastError`, and `markSending` resets `lastError` to empty.